Gateway responses are currently accepted whatever message key they carry, so a response can be tied to an order it was never issued for. Responses whose key does not match the one issued for that order should be refused, and Centinel should keep working.

Right now validateMessageKey in AbstractGatewayModel reads _mk and __pay_date from the response map, then ignores both and returns true. Every model that relies on it therefore accepts any key. I want it to rebuild the expected key with the same utilities prepareMessageKey uses, taking the order id carried in the key and the __pay_date salt, and compare that result with what arrived. Input that SpecsPaymentUtils cannot decode throws IllegalArgumentException. I catch that and treat it as a non-matching key rather than letting the exception escape.

Centinel is the exception because its _mk holds the gateway's transaction id, not a key we built. It needs its own override that skips the comparison. Every caller that feeds a response back, in the tests and in Example, must now pass __pay_date alongside _mk, or valid keys will fail. The tests should cover two bad keys: an altered key, and a key built for a different order with a different salt. Both should come back REJECTED with code X03 and no card order id. I still need to confirm that buildResponseData already maps a failed check to that result.